Each data storage file gets a second administrator account with a fixed password on top of the user's own login. Only the user's own password should open the storage. Files that already carry that extra account should lose it the next time they are opened.

Right now, when `DataStorageDb` opens storage, it begins a transaction and runs `CREATE USER IF NOT EXISTS DATABASE_ADMIN` with a fixed password and the ADMIN right, then commits. Every file, new or old, ends up with that account. Not creating it would keep it out of new files but leave it in existing ones. So I swap the statement for `DROP USER IF EXISTS DATABASE_ADMIN` inside the same transaction. Because of IF EXISTS, this is a no-op on files that never had the account, and it removes the account from files that do. I keep the existing catch on SQLException, which only logs a warning, and reword the message to say removal failed.

Other code probably connects as `DATABASE_ADMIN`, for example for maintenance or migration. That still needs a look and has to switch to the STE login with the user's password, or it will break once the account is gone. A test should open a file that contains `DATABASE_ADMIN` and check that the account no longer exists afterwards. It should also open a fresh file and check that it still opens normally as STE with no warning logged.